The Robolectric test classes each carry their own copy of the package-manager shadow and the system-context tweak needed for LocalActivityManager-hosted pages. Some tests even borrow these from unrelated test classes, such as the image pager test relying on ProductDetailsTest. The shared setup should live in one common place that every detail-screen test uses, so these tests stop depending on each other.

Right now ProductDetailsTest defines a nested SandboxlessPackageManager shadow, whose getSdkSandboxPackageName returns "com.android.sdksandbox", plus a static allowEmbeddedPages that sets ActivityThread's mSystemContext to the application's base context. AdvertTest has its own identical shadow and sets the field inline. ImagePagerActivityTest reaches into ProductDetailsTest for both, and ShareTest reuses AdvertTest's shadow. That makes test classes depend on each other's internals. TuKuTest also has a package-private text-collecting helper that other tests probably want too.

All of these already extend AppTestSupport, so I'm moving the shadow class and allowEmbeddedPages there as public statics, along with a protected shownText helper. Here I delete the nested shadow, the helper, and the imports only they used: ActivityThread, Implementation, Implements, ShadowApplicationPackageManager and ReflectionHelpers. I point @Config at AppTestSupport.SandboxlessPackageManager. Calls to allowEmbeddedPages in this class now resolve to the inherited method, so they keep working unchanged. The other test classes need the same re-pointing. Behaviour must stay identical: each test should still start its host's embedded pages and pass as before. Any remaining reference to the old ProductDetailsTest or AdvertTest members would break compilation, so I'll grep for them.